Across the generated audio activities, the boolean that remembers "start the refresh progress spinner once the refresh menu item exists" has a different name in each class, and in this one it is called refreshSpinning. That name reads as "the spinner is currently spinning", yet the field is cleared right after the spinner starts, so it actually means a start is still owed. Readers trust the name and get the logic wrong. The field should carry one shared name that says what it means, matching the saved-state key, with no change in behaviour.

Right now startRefreshAnimation in this activity checks refreshMenuItem. If the item exists, it expands the action view and sets refreshSpinning to false. If not, it sets refreshSpinning to true so that onCreateOptionsMenu can honour the request later: when needRefreshAction is set, that method looks up R.id.refresh and calls startRefreshAnimation again if refreshSpinning is true. stopRefreshAnimation always clears the flag, so a stop cancels a start that was deferred. The flag is also written to and read from the instance-state bundle under KEY_PROGRESS_STATE, which means a deferred start survives recreation.

The problem is the name and nothing else. refreshSpinning is false while the spinner is visibly running, because it is cleared once expandActionView is called. So it describes a pending request, not the spinner's state. The sibling activities have the same confusion under other names: refreshAnimating, and refreshing in another class. One of them already uses the bundle key START_PROGRESS_WHEN_ACTION_READY, which states the real meaning. I am settling on startProgressWhenReady as the single name in all of these classes. It matches that key and the existing doc comment "a start is still owed".

I considered changing what the flag means so it tracks the actual spinning state, which the old name suggests. That would change how the flag is saved and restored, and how onCreateOptionsMenu restarts the spinner, so it is a behaviour change and not a cleanup. Renaming keeps every branch and assignment exactly as it is. In this file the rename covers the field declaration, the restore in onCreate, the save in onSaveInstanceState, both assignments in startRefreshAnimation, the clear in stopRefreshAnimation, the check in onCreateOptionsMenu, and the Javadoc that names the field. The bundle key KEY_PROGRESS_STATE stays the same, so state saved by an older build still restores correctly. In the sibling classes the same rename comes with matching renames of the cache locals: autoCacheEnabled becomes cacheEnabled, and both enqueueNewItems and resumeQueued become autoDownload. I need to check that no other file refers to these private fields by their old names.

Since behaviour is unchanged, a test should pin down the existing contract. Calling startRefreshAnimation before the menu exists should lead to the spinner expanding when onCreateOptionsMenu runs with needRefreshAction true. Calling stop before the menu exists should cancel that start. After a deferred start, saving and recreating the activity should still show the spinner once the menu is built.